Copying data between keyed collections and the context breaks on nulls. When a source DataField holds a null value and the target field declares a data type with definitions supplied, copyKeyedCollectionData and updateDataModel fail instead of carrying the null across. Passing a null source collection to copyKeyedCollectionData also fails. A null value should be copied as-is so the destination becomes null, and a null source should leave the destination untouched. Today, clearing an amount or skipping an absent nested collection aborts the whole copy.

Both copyKeyedCollectionData and updateDataModel convert a value when the destination field has a dataType and dataTypeDefs is non-null. They look up the DataType and call convertFromString(value.toString(), null). When the source value is null, value.toString() throws. So a null in the source can never reach a typed field when definitions are supplied. copyKeyedCollectionData also calls into src without checking it, so a null src fails as well. That probably happens on nested collections that are absent in the source.

The smallest fix is to add value != null to the conversion guard in both methods. A null then falls through to the plain assignment path, and the field ends up null. I could instead have convertFromString accept null, but that would touch every DataType implementation. It would also blur what "no value" means for each type, and the copy routine is where the null first shows up. For a null src I return early at the top of copyKeyedCollectionData, so dst keeps all its values. The doc comments need to say that nulls skip conversion and that a null src is a no-op.

A test should build a dst with a CurrencyType-typed "amount" holding 1.00 next to a nested collection. The src should hold only a null "amount". After the copy, amount should be null and the nested value untouched, since the nested key is missing from src. The same src pushed through updateDataModel into a Context should set amount to null.